The list screen's code carries casts that do nothing, such as casting a value that is already a String to String, or a list element that is already a PSSQLObject. Lint and the IDE flag these, and they clutter the code. They should go without changing how the screen behaves.

Right now the activity reads the "category" extra with `info.getExtras().getString("category")`, and then casts the result to String. `getString` already returns a String, so that cast is pure noise. Inside the runnable that fills `sPartList`, each `slist.get(i)` is cast to PSSQLObject. That is probably also redundant, because `slist` is likely declared with a PSSQLObject element type. I need to confirm that declaration before dropping the cast, or the code will stop compiling. The same cleanup is going on elsewhere: the throwaway `sDbPath` copies in DatabaseHandler and the ImageButton casts in ScheduleActivity's click comparison.

I'm only removing the casts. I'm not reworking the category branching or how the list is filled, so the runtime behaviour should stay exactly as it is. The same five category strings are matched and the same objects are copied into `sPartList` between `initCount` and `endCount`. No new test is really needed. The check is that the project builds without these redundant-cast warnings and that each category still opens its list the same way as before.